On the top list screen, paging breaks after a pull-to-refresh. The refreshed first page replaces the list, but the next load-more still uses the cursor from before the refresh. That gives wrong or repeated rows. Also, once the footer reaches "no more data", changing the filter or reloading never lets load-more run again. After a refresh or a filter change, paging should continue correctly from the new first page.

In the success callback, upid is assigned only when touch is -1 (inside the fresh-load block) or 0 (load-more). A pull-to-refresh (touch 1) replaces the list with the first page but leaves upid pointing after whatever page was loaded last before the refresh. The class comment even documents that refresh keeps upid. I want every response to set upid, whatever the mode. So I will hoist the assignment out of both branches and do it once, unconditionally. The comments stay accurate only when I update the field doc to say only amount is kept on refresh and rewrite the callback comment that says only fresh loads and load-more take the new upid. Slot amount and filter options stay confined to touch -1, as now.

The second problem is in resetTouchInfo. It removes touch and lastid from params and sets upid to 0, but the refresh layout's no-more-data state is never cleared. If a filter change happens after the footer hit the end, the new list can never page. Calling refreshLayout.setNoMoreData(false) there fixes that. A test should cover this sequence: load more until the end, pull to refresh, check the request has no lastid, then load more and get the next page. Then it should change a filter and confirm load-more fetches again.